In the nav-bar height check, the value read from the "navigation_bar_height" dimension is called `resId`, but it holds a pixel height, not a resource ID. This misleads anyone reading the screen-ratio test. The variable should be named for what it holds, with behaviour left exactly as it is.

`hasHeightBasedNavBar` stores the result of `ResourceUtils.getDimensionPixelSize(context, "navigation_bar_height")` in `resId`. Then it returns true only when that value is positive and `screenHeight / resId` is more than 30. The name suggests a resource identifier. The value is really a pixel size that is divided into the real screen height, and the nearby comment already talks about it as a 72-pixel bar. I'll rename it `navBarHeight` so the condition reads the way the comment does. I'm renaming rather than adding a comment, because a comment can't stop the name from misleading at the point of use.

This is a pure rename. The `> 0` guard, the integer division and the `> 30` threshold all stay as they are, so behaviour does not change. The base class has a similar naming problem: in `isNavBarShown`, the unclear `forN` should become `navBarForced`. No test change is needed beyond existing checks still passing. A test could pin the ratio boundary, for example that 2400 over 72 gives true.